The test base class offers no shared way to build a stored card, so only the repository test can make sample cards. A new MainActivity test needs the same fixture to seed cards before launching the screen. Every test deriving from the base class should be able to build cards the same way.

Right now the `card(id, name, style)` builder is a package-private static helper inside CardRepositoryTest. It fills in a CardInfo with the id, name and style, and sets cardVisible to 1. The new MainActivityTest sits in a different package (com.yuanwofei.cardemulator) and also extends AppTest. It needs the same fixture so it can insert a couple of cards before building MainActivity. It can't reach a package-private method in another test class, and a second copy would drift.

I'm moving the helper up into AppTest as a protected static method and deleting it from CardRepositoryTest. That test picks it up through inheritance, so its calls stay the same. A separate fixture utility class would also work, but every consumer already extends AppTest, which holds the shared reset logic. Adding a CardInfo import to AppTest is the only other change. The helper's behaviour stays identical, including visibility fixed at 1, so the existing repository tests are the check that nothing shifted.